Four value kinds the feed asks for, 16, 18, 19 and 24, are handled only in the set of kinds kept out of the build. The built supplier therefore does not serve them. They are: hiding an animation's visible state, the phone service, the "ebs_config_pref" preferences and the UI language. All four should be served from the built supplier so the program gets real values for them.

Today these four cases sit in uncreatedValue, beside kinds nothing creates, and they cast their targets to types with unclear names: x.C_2, common.f_2, config.i_2 and report.d_2. I'm moving them into FeedValueSupplier's dispatch and writing them against the readable types. x.C_2's `c` becomes the targetState of a MutableTransitionState<Boolean>. common.f_2's `a` becomes the DeviceInfoProvider's context. config.i_2 becomes EbsConfigStorage, which reaches its context through its preferences provider. report.d_2 becomes CommonParamsProvider, and its `a.c` becomes the UI language provider's lazy. Those mappings are inferences, and I note those for 16, 18 and 19 as such in the comments. The behaviour stays the same. Kind 16 sets the state to false and returns Unit. Kind 18 asks for the "phone" service and safe-casts it, so a missing service or one of another type gives null instead of throwing. Kind 19 opens "ebs_config_pref" with mode 0, which is Context.MODE_PRIVATE. Kind 24 reads the lazy once and casts it to String.

In the other file I drop the four cases and the TelephonyManager import it no longer needs. I also update its header to record what is left and why. Kinds 20 and 21 stay there, so the comment about mode 0 still applies to them. Tests should check four things: kind 16 leaves targetState false, kind 18 gives null when the service isn't a TelephonyManager, kind 19 gives the preferences named "ebs_config_pref", and kind 24 gives the language string.